PicassoHelper, which loads remote and bundled images into ImageViews, is built on an image-loading library reached through packages and methods whose names are unclear (com.a.a.ab, as, b_2, cb, aI, b, km). Nobody can tell from reading it what is configured or called, and it can't be maintained or upgraded against the documented Picasso API its name suggests. The helper should work through the ordinary, readable Picasso API. It should behave exactly as now: the same disk and memory cache limits, HTTP URLs loaded remotely, resource IDs loaded locally.

Right now the constructor builds the loader with `new ab.a_2(mContext)`. It passes a `b_2` built from the context and MAX_DISK_CACHE_SIZE, then an `as` built from MAX_MEMORY_CACHE_SIZE, and finishes with `km()`. The load paths call `cb(String)` for HTTP names and `aI(int)` for raw resource IDs, and both end in `b(imageView)`. From the shapes, a builder that takes a context, a downloader with a disk size, a memory cache with a byte size and a final build call, these are probably Picasso's Builder, OkHttpDownloader, LruCache and build. The load calls would then be load(String), load(int) and into(ImageView). Nothing can be confirmed by reading the names, and that is the problem.

I'll switch to the named API directly. I'll keep the same two size constants and the same branching, so only the names change and none of the logic does. I won't add a wrapper or an adapter that keeps the old names around. The point is that someone reading PicassoHelper sees the real library calls. I'll also keep the instance-per-helper construction instead of moving to Picasso.with(context). The global singleton wouldn't carry the custom disk and memory cache sizes.

On edge cases, Picasso's load(int) rejects a zero resource ID. loadItemIcon already guards with `currentpackageid > 0`. loadImage(int) passes its id straight through, so a zero id would probably throw, and the callers still need a look. The String path stays gated by FileUtils.isHttpFileName, as before.

Beyond this file, the build configuration probably needs the Picasso artifact declared, and OkHttp too, since OkHttpDownloader depends on it. Any other classes that still import com.a.a types for image loading need the same treatment. A test should check three things: constructing the helper yields a working Picasso instance, an HTTP URL still lands in the ImageView, and a raw resource ID resolved through getRawResId still loads locally. If feasible, it should also check that the memory cache is an LruCache of MAX_MEMORY_CACHE_SIZE.